When a work order's details are opened, the store's notes, such as directions to the loading dock or an alarm code, never appear, even though the backend returns them. Technicians need these notes on site. The store's notes should show up alongside the other store details.

In WorkOrderMapper, the store mapping copies country, phone, contact, the open and close dates and the distance from the network model into the domain Store. It never fills noteList, so whatever the backend sends in what.notes is dropped, and the details screen has nothing to show. I'll map each incoming note to a StoreNote built from its id, headerId, value and header. I'll keep it a mutable list, since the Store field probably expects one. Mapping here, next to the other store fields, keeps the conversion in one place and avoids a separate fetch for notes. I still need to check whether notes can be null in the response model. If it can, the map call needs a fallback to an empty list.

The UI test should seed a second location note beside the existing one, open the details for that work order, and wait for both note texts. This shows that more than one note comes through, not only the first. It should also still check that the Details and Notes tabs are present.